`ResourceCache.release` is hard to read because it copies its parameter and the cache into extra locals, `current`, `target` and `cacheAlias`, that add nothing. Readers have to check that every alias points at the same object before they can follow the reference counting. The method should be simplified so its intent is clear, with its behaviour left exactly as it is.

Today `release` takes the `ResourceCache` from the screen state and then aliases it as `cacheAlias`. It also aliases `slot` twice, as `current` and as `target`. It decrements the count, and at zero it releases the `StreamFrame` if that frame is loaded or active, then clears `state` and pins the count to zero. After that it looks up child ids through `hashIndex(threshold)` and recursively releases each child through `getCached`. Each alias refers to the same object and is never reassigned, so I can use `slot` and `cache` directly and keep every step in the same order. This is the same tidy-up as the renames going on elsewhere, such as `StateUpdater` dropping redundant `ButtonState` casts on `fetch`.

I am not fixing the known quirks here. The missing null guard in the recursion and the child lookup going through the slot's stored key both stay as they are, and the existing comments still describe them. A test should pin down the current behaviour. Releasing a slot whose count is above one leaves its frame alone. The last release frees a loaded or active frame and nulls `state`. Children are released exactly once per call, whatever the count was.